Collaborators such as LoginStep and the banking tasks take BaseActivity2 as their host type. That name is unclear, and it no longer matches what the class is: a delegate that screens hold. The base type should get a clear name and be referenced consistently everywhere. No behaviour should change.

LoginStep keeps a reference typed BaseActivity2<? extends Serializable, ?>, and its constructor takes the same type before calling super with TanRequestType.ANMELDUNG's value. Many other classes use BaseActivity2 the same way. These include the BankingTask subclasses, HbciJob.createRequest, SessionCheckTask, which calls activity.getActivity(), and the handleContactRequest overrides on ProduktinfoSupport. ActivityDelegate extends it directly. The type is really a delegate, not an activity. I am renaming it to ScreenDelegate rather than adding an alias or a subclass, so only one name is left for the same concept.

In this file the change is the import, the field type and the constructor parameter. The wildcard generics stay exactly as they are. Every other file that mentions BaseActivity2 also has to switch, or the build breaks. The abstract handleContactRequest signature and its overrides need to move together, so I still need to search for remaining references. Nothing changes at runtime, so the check is a clean compile plus the existing login and TAN flows still passing.